The home screen's attractions observer crashes when the attractions response arrives with no results, because it always reads the first entry to load the main picture. An empty result should leave the screen usable instead: hide the loading bar, show the (empty) list, and skip the main picture. A selection left over from an earlier update should also no longer carry into a new response, since it can show stale attractions that don't match the latest data.

Right now update() casts the observable to Attractions, hides the loading bar, and calls getResponse().get(0) unconditionally. The existing comment already admits this throws on an empty response. That first Response is used only for the Glide load into binding.ivPlaceMainPicture. The adapter is built from selectedAttractions when it is non-null with size at most 4, otherwise from attractionsList. I can't rule out an empty list from the backend, so the observer must not depend on having a first element. I'll set destination to null when the response is empty and wrap the Glide call in a null check. The view then keeps whatever it had, probably the placeholder, rather than crashing. I'll keep the rest of the flow as it is, because the adapter setup works fine with an empty list.

The second issue is selectedAttractions. It persists on home across updates, and the adapter prefers it, so a new response can be masked by an old selection. I'll reset it to null right after assigning attractionsList, before the size>4 branch, and update the comment there. The name display later reads home.destination rather than the local one, so it needs a separate look for the empty case. Tests should cover three cases: an empty response doesn't throw and triggers no image load, a non-empty one still loads the first image, and a second update with four or fewer items isn't overridden by a previous selection.